Sharing an image from the full-screen image dialog does not produce a usable content URI, so other apps cannot receive the copied JPEG. Sharing should hand out a URI from the app's configured file provider. The dialog's close, download and share buttons must also stay reachable from the shared click listener.

Today fileShare copies the image into a destination file with transferTo and then calls FileProvider.d(getContext(), to). That is an unclear two-argument call with no provider authority. The result is wrapped in an ACTION_SEND intent of type image/jpeg. Without the authority the URI cannot point at our provider, so the share breaks. I'll use the standard FileProvider.getUriForFile with ArgoConstants.FILE_PROVIDER_NAME. That constant is probably what the manifest declares, and that still needs a check, along with the provider paths XML covering the directory the copy lands in.

The click handling is moving toward one listener per dialog that dispatches by a kind number. For FullImageClickListener, kinds 0, 1 and 2 map to close, download and share. closeClicked, downloadClicked and shareClicked are private, so I'm adding static onCloseClick, onDownloadClick and onShareClick that forward to them, the way the promotion and purchase dialogs do. I still need to wire up the listener class itself. A test should check that the shared URI uses the provider authority and that each kind calls the matching handler.